The ad loading helper no longer fits the loaders and shared ad types it drives. The loaders, the load-info class, the status listener and the show/click limit objects now use different names and packages, so the helper fails to build. There is also a real fault: destroying the helper's ad starts a new load instead of tearing the loader down. I want the helper to work with the current loader API for the Facebook, Google, IronSource and Toutiao paths, and to release its loader properly on destroy, with the same limit checks and failure reporting as before.

Right now the helper keeps one BaseAdLoad, creates it per ad type through each loader's companion, and drives it with startLoadAd2, showAdView, onAdClick2, onAdLoadError2, startLoad and destroyAd. The loaders have moved on. GoogleInterstitialLoader and ToutiaoFullScreenVideoLoader now override startLoadAd and startLoadInterceptor without the "2" suffix, call showAd, and override onAdLoadError. The new GoogleOpenLoader follows the same shape with a plain getInstance companion. So every call the helper makes into a loader has to follow those names, and I also have to point the imports at ads.config.AdLoadInfo and ads.listener.AdStatusListener, the packages the loaders import them from.

The worst thing in the current code is destroyAd. It grabs baseAdLoad and calls loadAd() on it, then nulls the reference. Tearing down a screen therefore fires a fresh request on a loader nobody holds anymore. I make it call destroyAd() on the loader. Separately, the inner listener's onAdDestroy currently calls the loader's destroyAd; it should forward the event as onAdDestroy instead, like onAdClick and onAdLoadError already forward their own events. Teardown then stays with the helper's destroyAd.

Creation has mixed styles. Some loaders go through a factory object (factory.getInstance, factory.create, factory.createLoader) and others through getInstance directly. I could keep a shim layer with the old names delegating to the new ones. But the loaders have already dropped the suffixed methods. Two names for one thing would only invite the same drift again. So I call each companion's factory method directly, getInstance for all but one. The Toutiao full-video loader is reached through create, and TT native through TTNativeLoader.getInstance in its own package. Both still need a look to confirm those companions exist with that signature. The same goes for AdShowLimit.init, and for reading AdClickLimit.isLimit and AdShowLimit.isLimit as properties rather than functions.

The simple listener's failure callback becomes onAdLoadError() with no arguments. That type is still imported from com.mibenia.lorveno.listener, so I need to check that it really declares that method. On AdLoadInfo, the two setters for the ad and load listeners give way to a single onNext callback, which I clear on destroy. The isInitialized guard on the lateinit adLoadInfo stays, so destroying before init must still not throw.

Behaviour I keep as it is. An empty adId still reports a failure and returns before any loader is touched. An existing loader is still updated with updateInfo and restarted, so a later change of adType does not swap the loader. Any exception inside runCatching still surfaces as a load error. The limit check still runs after the show limit is set up for this info, and a fresh limitCheck result is still used once by onAdStartLoad. showAd still returns false when no loader exists.

Tests should cover these points:
- destroyAd does not start a load, calls the loader's destroy, and clears both adListener and onNext.
- destroyAd on a helper that was never initialised does not throw.
- An empty adId calls onAdLoadError once and creates no loader.
- A second load with an existing loader reuses it and calls startLoadAd, not a new getInstance.
- onAdLoadError from the loader reaches both the loader and the simple listener.
- onAdStartLoad returns false when a click or show limit is hit.
- showAd with no loader returns false.